The place search screen does not build because its base class is an unresolvable name (`c_2`) instead of the support library's AppCompatActivity. Separately, clearing the search box leaves stale predictions on screen. It should compile and show an empty prediction list after clearing.

ActSearch extends `c_2`, imported from the support app package, and that class does not resolve against the support library. The project's other screens are being moved to the real names (LocalBroadcastManager, retrofit2 Callback, SupportAnimator), so the base class here should be AppCompatActivity to match. Restoring the name is better than adding a shim class called `c_2`: it keeps the code readable, and the related fragments are being moved to real names too.

In the clear-input branch, the code empties the text and calls `clearPredictions()` on `placesAdapter` when it is not null. Whether `clearPredictions()` notifies the RecyclerView still needs a look. It probably only empties the backing list, so the old rows stay visible. An explicit `notifyDataSetChanged()` right after it, inside the same null check, fixes this without touching the adapter's contract. A test should check that clearing leaves the list with zero rows and that a null adapter does not crash.